In the Chinese-character divination dialog, pressing OK with an invalid entry wipes out what the shared input object held before. The dialog shows an error toast and stays open, but cOne and cTwo on the shared object have already been cleared and partly refilled. Anything that reads that object later sees half-changed data instead of the last accepted input. A rejected OK should leave the shared object exactly as it was. Also, when the second entry is the one that fails, focus handling goes to the first field instead of the second. The number-based dialog has the same two faults.

Today GetInput works directly on m_in, which is main.g_hanZiGua, a shared object. It first zeroes m_in.cOne and m_in.cTwo over 41 slots. Then it copies the trimmed first entry into m_in.cOne, and in double mode it checks the second entry. Any return false after the clearing loop leaves those arrays changed. The worst case is a valid first entry followed by a rejected second one: cOne then holds new text and cTwo is zeroed. The comment in onCreate even records this behaviour. The second-field failure also calls EdtOne.setFocusable instead of EdtTwo, so it marks the wrong field.

My fix is to build both strings in fresh local char arrays of 41 and only assign m_in.cOne and m_in.cTwo once every check has passed, next to where iDanShuang and the spinner values are already stored. Saving copies of the old arrays and restoring them on each failure path is another option, but it is more fragile. Replacing the references also means the code no longer depends on m_in's arrays holding at least 41 chars. Other code may keep references to the old arrays, and it still needs a look to see whether anything relies on in-place mutation. In single mode the new cTwo stays all zeros, which matches the current result. The getChars length guard still applies, now against the local cOne. I will update the onCreate comment and make the same change in NumberGuaDlg.

A test should pin three things. After a valid first entry with an invalid second entry, m_in.cOne and m_in.cTwo are unchanged. After a success, the arrays hold the trimmed text followed by zeros. A second-field failure targets EdtTwo.